The stats screen misreports things. The sleep average comes out as a nonsense value (NaN) when there are no complete sleep cycles in the period, and it should read 0 instead. The "top artist" and "top album" stats currently show whichever artist or album was played most recently. They should show the one played most often, which is what "top" implies.

The average-sleep method walks the sleep cycles built from the events and adds up only the complete ones, keeping a count. It then returns total/count with no guard. When no cycle is complete, which happens with an empty period or a sleep that has no wake yet, this is 0.0/0 in double arithmetic, so it yields NaN rather than throwing. I'll return 0 when count is zero and note that in the existing comment. The stats list adapter probably starts calling the average for the month and year rows, so the empty case will come up often there.

For top artist and top album, the query groups by artist or album with a WHERE trick built on unbalanced parentheses. It projects count(1) as count and max(timestamp) as timestamp, but it sorts by timestamp DESC. So the first row is the latest group, not the biggest one. Both projection aliases already exist, so I only need to switch the sort order to count DESC, and I'll fix the comment to match. Ties in count are left in whatever order the database returns them. Tests should cover three things: an average of 0 with no complete cycles, the most-counted artist winning over a more recent one, and the same for albums.